When playback of a stream ends with an error, the last playback position is not kept anywhere, so the next time the stream is played it cannot resume where it stopped. Keep that position across app restarts, so playback can pick up from it later.

ChannelSettings already wraps the "edges" SharedPreferences. It stores the preferred and blocked edge lists under KEY_PREFERRED and KEY_BLOCKED, and it schedules the periodic ranking work. The player callback's error path in onAdEnded wants to hand the stream's last position to controller.settings, but the settings class has nothing that accepts a position, so that value is lost. I'll add a small setter that writes a Long under a new key constant next to the existing ones, and apply it asynchronously with apply(), the same way the blocked list is stored. I'm not creating a separate preferences file, because these settings already travel with the controller. A Long covers millisecond positions without truncating them.

The caller converts the position with toLong(). Each call overwrites the previous value, so only the latest stop survives, and that is the intended behaviour. Reading the value back for resume still needs wiring, probably in the start path, and I need to check that. A test should save a position and then assert that the prefs hold that exact Long under the new key, and that a second save replaces the first.